Several Robolectric job tests each contain their own copy of the walk from the cashier through the 会员下单 drawer to the second member and her detail screen. The copies have drifted. Some wait for at least 3 members and some for at least 2. Some wait for the member's account list and some do not. Any change to that route means editing every test. I want one shared way to reach the member detail screen, so the setup stays consistent and each test body is about what it actually checks.

Right now AddSubAccountJobTest opens CheckoutCounterActivity through Cashier.open() and finds the main grid. It taps the empty image on row 4, awaits memberSearchInitNew, and reads the member list from the DrawerActivity menu view. It waits for three or more members, clicks row 1, and idles the main looper 200 ms. Then it builds NewMemberDetailActivity from the next started intent and awaits memberCardListNew. MemberOrderJobTest already has a static memberDetail() that does the same thing. MemberDetailSubScreensJobTest waits for only two members, and SettleOrdersJobTest skips the memberCardListNew await. I'll lift this into a static on Cashier, since every test already imports it and it already holds open(), row(), find() and await(). Keeping it in MemberOrderJobTest would force unrelated tests to depend on another test class.

For the shared version I'll use a threshold of two members. The code only clicks row 1, so two is all it needs, and three would break the sub-screens test's fixture. I'll also always await memberCardListNew. For SettleOrdersJobTest that adds a wait, which should be harmless, but I still need to check that its backend answers that call. I'll fully qualify NewMemberDetailActivity and DrawerActivity inside Cashier to avoid imports across packages. Each caller then drops its now-unused CheckoutCounterActivity and DrawerActivity imports, unless it still uses DrawerActivity elsewhere, as MemberOrderJobTest and SettleOrdersJobTest do. The existing assertions stay unchanged, so they should still pass and confirm the helper lands on the same screen.